The callback that stops the meditation service after the end-of-meditation alarm is built on helper types and calls with unclear names, so it no longer matches the standard callback shape the rest of the app now uses for this work. The service must still stop after the alarm, logging first and using the same arguments as the no-alarm path.

StopServiceTask implements an interface named ub.a_2 through a method c(). That method reads the static MeditationTimerBackgroundService.isRunning and null-checks its fields with vb.j_2.e. It then logs through the app component's errorLogger and calls stopMeditationService(currentMeditation, "meditation over", true). Finally it returns hb.x_2.a. MeditationOverTask, its caller, is moving to Kotlin's Function0 with invoke(), and it hands this task to service.playAlarm. So playAlarm probably expects a Function0 now, and this class has to match. I'll implement Function0 and rename c() to invoke(). The null checks move to Intrinsics.checkNotNullParameter, Unit.INSTANCE is returned, and the running flag is read through Companion.getRunning() instead of the old static field.

I keep the raw Function0 with an Object return rather than Function0<Unit>. That matches how OpenDontKillMyAppTask is written, even though MeditationOverTask uses the generic form. The local isRunning is still unused, but I keep the read so behaviour doesn't drift. The log text, the stop arguments and the comment tying them to MeditationOverTask's no-alarm branch stay as they are. playAlarm's signature still needs a look. A test should check that invoke() logs and calls stopMeditationService with "meditation over" and true, that it returns Unit.INSTANCE, and that a null service or meditation fails the parameter check.